The widget element's isVisible() currently answers the opposite question. It returns true when the element is hidden or its view is only partly shown, and false when the element is fully visible. Callers reading it as "is this visible" get the wrong answer. It should return true only when the element is not hidden and any attached view's visibility is exactly 1.

Today isVisible() in WidgetElement returns hidden||(view!=null&&view.getVisibility()!=1). That is the hidden condition, and the comment above it says so. It does not match the method's name or the interface it overrides. The fix is to return the negation of that expression and to reword the comment so it says the method is false while the element is hidden or its view is not fully shown. I keep the condition as it is and only invert the result. Renaming the method is not an option because it is an @Override, and callers and implementers elsewhere probably expect the visible meaning. Those callers still need a look, in case any of them compensated for the inverted value.

In WidgetElementTest, every isVisible() assertion gets flipped, while the order of commands stays the same. The flipped test then checks these cases:
- a variable value of "0" at parse gives not visible, and "1" gives visible;
- applyHiddenCommand("false") gives not visible, and onTouchCommand("true") gives visible again;
- "toggle" and an unrecognised command both leave the element not visible;
- each re-set of the variable is re-applied, even with the same value;
- a view visibility of 0.5f makes the element not visible, even when it is not hidden.